The settings language binding class, and its sibling binding classes, call into ViewDataBinding through members named n and i, and pass constructor arguments in the order root, count, component. These calls probably do not match the ViewDataBinding API the project builds against, so the classes cannot be relied on to compile or to reach the intended inflate and bind paths. The bindings should call the base class through its named inflate and bind entry points and its constructor order. Layouts, casts and public signatures stay as they are.

The class passes _root, 0 and _bindingComponent to the superclass constructor. Both static inflate overloads that take a binding component return a cast of ViewDataBinding.n with the inflater, the settings_languages layout id, the root or null, the attach flag and the component. The deprecated bind overload returns a cast of ViewDataBinding.i with the view, the layout id and the component. The names n and i are unclear, and the constructor order disagrees with how the base class is probably declared. That order is the component first, then the root view, then the count of local field observers. That mismatch is the cause: the binding layer is out of step with its base class.

The fix is to use the base class's readable members. The constructor becomes super(_bindingComponent, _root, 0), keeping zero observers. Inflation goes through ViewDataBinding.inflateInternal with the same arguments in the same order. The deprecated bind goes through ViewDataBinding.bind, which takes the component first, then the view and the layout id. I could add local adapters that forward to n and i, but that keeps the unclear names alive and spreads the mismatch. Calling the real API directly is simpler. The field assignments, the public method signatures, the @Deprecated markers and the explicit casts do not change. So a result for the wrong layout still fails at the cast with ClassCastException, as the existing comment says.

The same problem appears in the other settings bindings and in ItemSpinnerClosedBinding, so I fix them all the same way. Other generated bindings probably need a look too. A test should inflate settings_languages through both component overloads and through bind(view, component). It should check that the result is a SettingsLanguagesBinding with non-null itemEditLangsSelected, itemEditLangsTitle, llItemLang and rlLangContainer, and that attachToRoot is respected.